The create-payout form content refers to layout types and modifiers by unclear, non-standard names (`e_2`, `f`) that do not resolve to real Compose APIs. Because of this the file is hard to read and probably won't compile. It should use the proper Compose foundation layout names so it builds and is maintainable.

Right now `CreatePayoutFormContent.invoke` takes its `scaffold` parameter typed as `e_2`, and the error state's modifier chain calls `.f()`. Both are imported from `androidx.compose.foundation.layout`, but those names are unclear and are not real members of that package. The parameter is clearly the receiver scope of the enclosing box-based scaffold, and the modifier on `SailErrorState` is meant to make the full-screen error fill its container, which is `BoxScope` and `fillMaxSize()`. I'm replacing the two imports and their two usages with those names. Nothing about the behavior changes: the populate-request watching and the `Fail` branch that renders a LARGE error with the translated message stay the same.

Callers pass a box scope into `invoke`, so they should still type-check. I still need to check that, and also look for the same odd names in the other payout files being edited alongside this one. A compile of the module, plus a screenshot or UI test of the error state filling the screen, covers it.